When an import is added for a symbol, the ES6 code cannot tell which enclosing element acts as a module, meaning which one has names that get imported and exported. That element could be a file with imports or exports, a CommonJS file, a `declare module "m"` block, or an embedded module. The code also cannot tell what an element is exported from. Without this, imports land in the wrong scope and export checks are wrong. The code needs reliable answers to both questions.

At the moment the utility class only knows whether an element is a module status owner whose status is not NONE, plus the embedded-module check. Nothing walks up from a place to find the module that encloses it, and nothing distinguishes a string-named TypeScript module from a namespace. I plan to add three static helpers. isExternalModule accepts a JSFile whose module status is not NONE, a TypeScriptModule that is external, or an embedded module. findExternalModule walks getContext() from the element itself, including the element, and stops at the first PsiFile. getExportScope starts from the element's context, not the element, and returns the nearest TypeScriptModule of either kind or the JSFile. It returns null if it reaches a non-JS PsiFile.

I walk getContext() rather than getParent() so that injected and embedded fragments resolve to their host context. For this to work, other files need changes too. TypeScriptModule needs isExternal(). JSFile has to extend JSElement so that it fits the JSElement return type. JSFile's module status should count an import declaration as well as exports, so a file with imports alone counts as a module. Tests should cover these cases: a file with only an import is a module; a plain script returns null from findExternalModule; `declare module "m"` is found but a namespace is not; getExportScope of a namespace member returns the namespace, not the file.